The product detail screen still reads its settings from static global config: currency symbol, add-to-cart and contact switches, stock checking, sales email and phone, the contact button text, the theme colours and a global HTML-description switch. The rest of the app, including the product detail fragment and the news detail screen, now reads these from the application instance and its loaded shop data, which use different field names. This screen should follow the same shop data, so that prices, buttons, contact options, stock and description rendering match what the shop configured. It should also return to the splash screen under the same conditions as the other screens.

Right now the product Detail01Activity reaches into AppConfig everywhere. The price and struck-through normal price use AppConfig.currencyInfo.currencySymbol. The button rows are picked from addToCartEnabled and contactEnabled. Stock gating in updateCartButtons and onResume keys off stockCheckEnabled. contactSales, phoneCall and the mail intent read salesEmail and salesPhone. The contact buttons take contactButtonText. Label colours and the search button filter come from AppConfig colours. The HTML-versus-plain description choice uses a static AppConfig.htmlDescription. The splash redirect fires when currencyInfo or shopSettings is null, or when shopSettings.id is null.

The problem is that the companion screens have moved on. ProductDetailFragment and the news detail screens read from the app instance: currencyInfo.currency, enableCart, contactShow, contactLabel, enableHtmlDetail, and app.primaryColor and app.secondaryColor. Their readiness check is now shopSettings.mainTheme. This activity is left reading a separate static copy with older names. At best it disagrees with the shop data the rest of the app uses. More likely it no longer lines up with the model at all. The fix is to read everything through the activity's app reference, which is probably provided by AbstractFragmentActivity, and to use the same field names as the fragment. That keeps one source of truth.

I could leave AppConfig in place and copy values into it after loading. That keeps two stores in sync by hand, and the fragment already shows the intended direction. Most renames are one-to-one. currencySymbol becomes currency, contactEnabled becomes contactShow, addToCartEnabled becomes enableCart, stockCheckEnabled becomes stockType, salesEmail becomes email, salesPhone becomes telephone, and contactButtonText becomes contactLabel. showProductCode keeps its name. The colours become app.borderColor, app.primaryColor and app.secondaryColor.

One mapping needs more care. The HTML switch was a boolean, and it becomes the shop's integer enableHtmlDetail. I have to keep the two sites consistent. The render branch tests == 1 and the visibility setup tests != 1, so any value other than 1 means plain text in both places. The splash condition changes from shopSettings.id to shopSettings.mainTheme, matching NewsDetailFragment and the news activity.

Some behaviour must not move. In stock gating, stockType == 1 with stock 0 disables the cart. So does stock 2 with quantity 0. With stock 2, the cart scan still compares against what is already in MyApplication.cartItems. In onResume, stockType == 1 together with stock 2 still reloads by uuid. Empty strings for email and telephone still count as absent. cartView is still created only when enableCart == 1, so onResume's null check still matters. I also need to look over the remaining files still touching AppConfig. Any that show these same settings probably need the same treatment. I should also confirm that app.borderColor exists on the application class, because the fragments shown here don't use it.

A test should load a currencyInfo with chosen flags and check a few things. With enableCart and contactShow both at 1, only viewBothButton shows. With only one of them at 1, the matching single row shows. With both at 0, no row shows. The price label should use currency. enableHtmlDetail at 1 should show the web view, and any other value should show the plain label. stockType 1 with stock 0 should disable the add-to-cart button. Empty email plus empty telephone should lead to the no-contact path. A null mainTheme should start SplashActivity with the clearing flags.